The request classes under com.veldevo.api.service build their Gson result types through an unclear class, a_2 in com.google.gson.c, and its method b(). That is not the Gson API the rest of the world uses, so these classes are hard to read and probably won't build against a normal Gson dependency. I want every request class, UserCouponRequest included, to describe its response types with Gson's standard public type-capturing API. Each endpoint should still hand doRequest the same ResponseResult<...> type it does today, so parsing does not change.

In UserCouponRequest, the static resultType starts as the type of ResponseResult<Object>. Before each request it is set again to ResponseResult<UserCoupon>, and then passed to RequestProxy's doRequest. This happens in the id lookup, the two userId lookups and the coupon-code call. Every one of these types comes from an anonymous subclass of a_2 followed by a call to b(). The import, com.google.gson.c.a_2, is a name I can't explain. Gson's supported way to capture a generic type is com.google.gson.reflect.TypeToken with getType(), so that is the clear fix.

The anonymous-subclass form has to stay. TypeToken reads its type argument from the generic superclass, and its constructor is protected, so the trailing {} is what preserves ResponseResult<UserCoupon> at runtime. I'll swap the import and change b() to getType() at each site. I won't add a shared helper or cache the types in constants here. That would reshape every request class, and it isn't needed to remove the unclear dependency. Everything else stays exactly as it is: the URLs, the parameter maps and the 0 or 1 mode arguments, including the 1 in the coupon-code call.

The same pattern appears across the package. Some classes, like AdvRequest, QuotaRequest, ICityRequest and UserSignDateInfoRequest, only declare the default Object type. Others, like IResCitysRequest, ISuggestRequest, IRegisterUserRequest, ISmsCodeRequest, PaymentRequest and InviteFriendsRequest, reassign it before each request. All of them need the identical substitution. Afterwards I should search the project for any remaining com.google.gson.c references or .b() calls on a type token, so no class is left importing the old name. I also need to confirm that the declared Gson dependency actually provides com.google.gson.reflect.TypeToken.

A test should call findByUserCouponId (or another reassigning method) with a stubbed request proxy. It should then assert that the Type handed to doRequest is a ParameterizedType whose raw type is ResponseResult and whose single type argument is UserCoupon. A second check should confirm that a class which is never reassigned still reports ResponseResult<Object>. Together these show that moving to the standard API changed nothing in deserialization.